The legacy OSAGO extension test stops at checking that the order screen launches the offer activity with the right extras. It never checks that the insurer's prolongation offer actually reaches the user. The test should go on to open the offer screen, wait for the insurer's response and confirm that "Страховая компания «Север»" is shown, so a broken offer request cannot slip through.

The extension test builds an ExtensionOrder with an email, phone, date and existence flags. It then asserts that the next intent targets ActivityOsagoOffer, that the offer_ids set contains "sever", and that osago_type is 2. Nothing runs the offer screen itself, so whether the insurer is queried and its offer rendered is untested. I'll build ActivityOsagoOffer from that intent with Robolectric and set it up. The offer request is probably asynchronous, so I'll poll: idle the main looper in 50 ms steps and sleep between checks until getOffers() is non-empty or 20 seconds pass. Then I'll collect the decor view's texts with the existing CarFinesTest.texts helper and assert that the company name appears. Using the real activity and its rendered text checks what the user sees rather than internal state.

The phone is currently "9001234567", ten digits with no leading 8. If the request to the insurer needs a full eleven-digit number, that value could prevent an offer from coming back. I'll change it to "89001234567" so the prolongation request is well-formed. The final assertion carries the shown text as its message, so a failure is easy to read.